The key and field in the video pager are named "current page", but the value they carry is the directory index. That value is compared to 0 to decide which list to page over. The names should say what the value means, so readers don't take it for a starting page position.

Right now VideoPickerActivity puts directdoryIndex into the intent under VideoPagerActivity.KEY_CURRENT_PAGE, whose string value is "directoryindex". The pager reads it into mCurrentPagePosition with a default of -1. initDatas and onPageSecletedData then test it against 0 to choose between the video-list branches. The starting position itself comes from pickerHelper.getCurrentIndex(), not from this value, so the "current page" naming is misleading. PhotoPagerActivity has the same confusion in its mCurrentPagePosition field, which is already commented as the directory index.

I'll rename the constant to KEY_DIRECTORY_INDEX and the fields to mDirectoryIndex in both pagers, and update the caller here. I keep the string "directoryindex" unchanged. PhotoPagerActivity reads that literal directly, and any other sender probably uses it too, so changing the value would quietly drop the extra back to -1. Other callers of KEY_CURRENT_PAGE still need a search. A test should check that directory 0 still selects the full video list, and that a missing extra (-1) still falls through to the default branch.